Flows cannot read Dialob questionnaires today. A flow author wants a form step that takes a questionnaire id from a flow input, loads the questionnaire and its form, and returns the declared outputs. When a world compiles a flow, the runtime's form source has to reach the flow program.

In WorldCompiler, the flow branch builds a FlowProgramImpl from the unit's AST and two lookups: decisions by name and services by name, each resolved through named(...). FlowProgramImpl has no way to fetch a questionnaire or its form. The new form body in the flow runner needs a FormDb, so the constructor takes one as a fourth argument. The compiler already holds envir, the runtime's EnvironmentProperties, and that record now carries a formDb next to imageStorage. So I just pass envir.formDb() through. I don't add another lookup function, because forms are not compiled units of the world. They come from an external store.

Callers that build EnvironmentProperties have to supply the extra field. The test helper gets an overload that takes a formDb, and the old helper defaults formDb to null. That means flows without a form step still compile and run without one, and only a form body would fail on a null FormDb. A test should compile a flow with a form step against a stub Dialob server and check the returned outputs. It should also check that flows without form steps still work when formDb is null.